The merchant topic detail test carries its own private helper for catching the next screen the app opens. It polls for up to five seconds for the next started activity. Other tests probably already rely on a shared helper in the growth module's GrowthScreens for the same job. Having a second copy means the wait behaviour can drift between tests, and future fixes have to be made twice. The topic-link and tag-click test should use the shared helper, and the local duplicate should go.

In the test that taps the clickable span in `topic_desc` and then the first tag in `tagContainerView`, the class uses a private static `opened()` method. It calls `Screens.waitFor` with a five-second limit and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that is non-null. Then it returns the Intent, or null if nothing started. This is a local copy of behaviour that `GrowthScreens.nextIntent()` is meant to provide. I'll switch both call sites to `GrowthScreens.nextIntent()` and delete `opened()`.

Before relying on it, I still need to check what `nextIntent()` does. It should pop the next started activity and not just peek, because the second assertion expects a fresh Intent carrying id 15 rather than the earlier one with id 13. It should also wait long enough for an asynchronous launch through RouterManager. If it only peeks, or returns immediately, this test would start failing or flaking. Writing a new helper is not the answer. The point is to have one place that owns this logic.

Once `opened()` is gone, the `RuntimeEnvironment` import is unused, so I'll remove it, and I'll add the `GrowthScreens` import. The `Screens` import and the `shadowOf` static import are probably still used elsewhere in the class, so I'll leave them and let the compiler tell me otherwise. The test's assertions stay the same. The span click must open `GardenIndexActivity` with id 13, and the tag click must open a screen with id 15.